The permission request API names its string-array parameter "permissions", but the array actually carries the three prompt texts: before-request, retry and permanently-denied. The javadoc says the same wrong thing. Callers are misled into passing permission names. The name and docs should say what the array really is.

Today PermissionRequest stores a String[] called permissions and exposes it through getPermissions(). PermissionUtil.requestPermission takes and documents the same array as "权限". PermissionSupportActivity then forwards it to PermissionHandler.startRequest, whose own comment already admits that the array is used as the tips array and must hold exactly three strings. The permissions to request really live as keys in permissionDescriptions. The array is misnamed all the way down the chain, and anyone reading the public signature would pass permission strings and get broken prompts.

The fix is a rename to tips across the chain, with no change in behaviour. The field, constructor parameter and getter in PermissionRequest change, and so do the requestPermission parameter and javadoc, the startRequest parameter and its comment, and the null check in PermissionSupportActivity. The class doc should say the request holds its three prompts plus the permissions with their descriptions. A parameter name change does not affect callers, but the getter rename does touch every user of getPermissions(), and any remaining callers probably still need a look. A test should confirm that getTips() returns the array passed to the constructor unchanged.